Copying an order from the order lookup's copy dialog can leave a database transaction open. When the copy fails partway, or is refused, nothing closes the transaction or gives its connection back, so repeated attempts tie up connections. Even a successful copy may not release its connection. Separately, orders with exploded BOM lines should stop the copy rather than be duplicated. The copy must fail cleanly and leave nothing behind.

Today `actionSave` creates a named transaction with `Trx.createTrxName()` once the date has been checked, and runs all the work in it: completing and closing the source order, then saving the new one. The comment says the transaction is committed only when the new order saves. Every early return after that leaves a `Trx` registered under that name with a live connection, and nothing in this method ever closes it, even after a commit. I'll move the body into `actionSave(String sTrxName)` and have the no-argument `actionSave` own the name, with a `finally` that looks the transaction up with `Trx.get(sTrxName, false)` and, if it exists, rolls it back and closes it. Rolling back after a commit should do nothing, so this is probably harmless on success. Wrapping it once is simpler than putting cleanup on each return path. The name is now created before the date check, but `Trx.get(..., false)` should return null when nothing has used it.

The exploded-BOM rule goes in through `OrderCopyOperation.appendToOperation(new ExplodedBOMOrderLineCopy())` in a static block, so it is registered once per class load. Whether `ExplodedBOMOrderLineCopy` already exists or still needs writing is something I need to check. Tests should confirm that a normal copy creates the new order with its lines and closes the source when asked. They should also confirm that exploded BOM lines stop the copy with an error, leaving the source order unchanged.